The tab view model that supplies each status tab's title ("Images", "Videos", "Saved") is written against single-letter lifecycle types and methods whose meaning is unclear. It should use the standard, readable AndroidX API names, with every tab showing exactly the same title and content as today.

Today TabViewModel extends a class named x and holds the position in a p<Integer>. It derives the title through w.a with an anonymous c.b.a.c.a whose a method maps 1 to "Images", 2 to "Videos", and anything else, 3 included, to "Saved". setPosition writes the value through m. Nobody can tell from these names what they do. StatusFragment leans on the same kind of names (y, q, g, j(), p()), so I am moving both to the readable API together.

The mapping is ViewModel, MutableLiveData, Transformations.map with an androidx.arch.core.util.Function whose method is apply, and setValue for the write. I am keeping the anonymous class and the if/else chain instead of switching to a lambda or a switch, so the mapping logic stays the same. That matters because StatusFragment and LoadMediaTask compare these exact, case-sensitive strings.

setValue rather than postValue fits because setPosition is called from the fragment's onCreate, which runs on the main thread. StatusFragment still needs to obtain the model with ViewModelProvider(this).get and observe it with an Observer's onChanged. A test should check that positions 1, 2, 3 and some other value produce "Images", "Videos", "Saved" and "Saved".